The drawable style data access layer runs on the in-house storage classes, Database and PooledQuery, while the rest of the persistence code is moving to Room. The drawable DAO and its query, write and delete tasks should run on Room's database and pooled query types. That way new Kotlin callers can run these lookups through Room's coroutine support, and the rest of the behaviour stays the same.

DrawableQueryTask holds a PooledQuery and reads `dao.database` as a storage Database. In both its branches it opens a transaction before reading. Selector 0 collects every matching style along with its texts, and any other selector returns exactly one. The DAO and the sibling write, delete and fatal-log tasks use the same storage and sql types. A Kotlin caller that wants to hand this task to CoroutinesRoom.execute needs a RoomDatabase and a RoomSQLiteQuery, so the types have to change everywhere at once. I could keep the old types and add adapters, but that would leave two pooling systems running side by side. Swapping the imports to RoomDatabase and RoomSQLiteQuery is cleaner and keeps the task logic untouched.

The field in DrawableDao, the constructor and the local variables all have to match. The statements in the write tasks become SupportSQLiteStatement, and Queries.acquire has to return RoomSQLiteQuery. I still need to check whether `RoomSQLiteQuery.queryPool` is actually reachable from the DAO. Tests should confirm that selector 0 returns every style for a key with its texts, and that a lookup by id of a missing style fails with IllegalStateException.